The Robolectric job tests each keep an identical private helper that finds the fragment the nav host is showing, and one test also keeps its own backend POST helper. These copies drift and clutter the tests. The tests should share one definition of "current screen" and "post to the backend" through the app runner they already use.

Today ProductJobsTest, SearchJobsTest, AppShellJobsTest and OrdersAndProfileJobsTest each define a private screen() helper. It casts app.activity to FragmentActivity, finds R.id.fragmentNavHost and takes the child manager's primaryNavigationFragment. AppShellJobsTest also has a private post() that opens an HttpURLConnection to AppRun.backend. Every test already holds an AppRun instance, so that class is the natural home for both helpers. A base test class would force an inheritance chain on tests that otherwise share nothing. A separate utility object would need the activity passed in on every call.

I move screen() into AppRun, reading its own activity property. That means a recreated activity is still resolved through controller.get(). The null-safe chain stays as it is, so a non-FragmentActivity or a missing host still gives null. I also move post(), which reads backend directly. AppRun then needs the Fragment, FragmentActivity, HttpURLConnection and URL imports. Every call site becomes app.screen() or app.post(...), including the failure messages in waitFor. The unused imports left in the tests probably need to be cleaned up. Behaviour should not change, so the existing tests passing as before is the check.